When the popup in the class web screen is dismissed, the loading indicator comes back on. This happens on back press, on a tap on the popup, and after choosing an upload action. Dismissing a popup should leave no loading layer behind, so the screen stays usable and doesn't look busy.

In ClassWebActivity there are three places that hide popupView and call showProgress(true). One is onBackPressed while the popup is visible. Another is the R.id.popup_view click. The last is the upload branch after startActivity. So every dismissal puts the progress overlay back up even though nothing is loading. The mistake is an inverted flag. The fix is to pass false at those three sites. Removing the calls would be wrong, because a hide is wanted there and there's no reason to drop it or add a new helper.

The same inverted pairing shows up in SchoolWebActivity (shezhi_layout), FamilyWebActivity (closeView), PhotoListActivity (back press and preview tap) and PhotoInfoActivity (imageView_close). Those get the same fix. The PhotoInfoActivity comment that describes the old pairing needs rewording too. Other screens probably need a similar check. A test should open and dismiss the popup each way and assert that the progress layer stays hidden afterward.